The test suite has two ways of waiting for an activity to start another one. ConnectFlowTest has its own helper with a millisecond timeout, and FacebookLoginActivityTest reaches into that test class to use it. The shared connectCamera setup and LibraryActivityTest instead write inline await loops against getNextStartedActivity. This duplication is awkward and easy to get wrong. I want one shared way for every screen test to wait for the next started activity, with a timeout in seconds and a clear failure message.

Right now ConnectFlowTest carries a static nextStartedActivity(Activity, long timeoutMs). It loops, idling the main looper and sleeping 20 ms, until getNextStartedActivity returns non-null or the time runs out, and then asserts not-null. FacebookLoginActivityTest calls it through the ConnectFlowTest class, so one test class depends on another. ScreenTests.connectCamera and LibraryActivityTest do the same job with await and a one-element Intent array. The behaviour is the same but lives in three places.

I'll move the helper into ScreenTests as a public static method that takes seconds and is built on the existing await, called with a message, the seconds and a condition. The message and the timeout failure then come from await rather than a separate assertNotNull. I still need to check that await really idles the main looper, since the old loop did that itself and the 4.2 s timeout in the connect test posts back to the main thread. connectCamera and LibraryActivityTest switch to it with 10 seconds, and FacebookLoginActivityTest calls it on ScreenTests. ConnectFlowTest extends ScreenTests, so it can call the inherited method directly with 15 in place of 15000. Its package-private copy and the now-unused assertNotNull import go away.

As for edge cases, the conversion must use seconds everywhere: 15000 ms becomes 15 and 10000 becomes 10. The connect-timeout assertion, that at least 4200 ms pass before CameraNotFoundActivity starts, must still hold. That needs the 15-second cap to stay well above it. The existing tests that expect CameraNotFoundActivity, LiveStreamActivity, the share chooser and LocationInfoWizardActivity are what pin this down.